The event logger has no simple way to report an event from a plain map of parameters, no way to get a logger from an Android context, and no way to report a content impression with its URL. Callers need these to record analytics consistently.

Today EventLogger offers logGeneral and log(AnalyticsEvent), but callers holding a map of parameters, or an impression with a source and URL, each have to build their own annotation lambda. I want three small entry points, and the two that log go through logGeneral. The map variant takes an impact level, an event name and a raw Map. It annotates every entry as a string using String.valueOf on both key and value, so null keys and values become the text "null". A null map should log the event with no annotations rather than throw.

forContext ignores the context and returns INSTANCE, because the logger is a singleton. The impression variant uses Constants.IMPACT_LEVEL. It names the event from the source's enum name, lowercased with Locale.ROOT so the result does not depend on the device locale, plus "_impression". It adds a "url" annotation and then hands off to the caller's annotation function, for example the ImpressionCallback that adds "row_kind". The session parameter is unused for now. Tests should pin down the event name, that the url annotation comes before the caller's own, and the null-map case.